The convert screen's data binding no longer matches its view model or the shared helpers. It still reads and writes the title as barText, reads upload progress as uploadProcess, and reads a tipText property. It also imports PreferenceStore and ToastUtils2 from the o package and a concat helper from the a package. The rest of the convert module now uses titleText, progress, storage.PreferenceStore and toast.ToastUtils2. The binding should build against these again. The editable title should stay two-way, the upload percentage label and visibility thresholds should behave as before, and the tip line should stay blank.

Today the binding's text-change listener on mboundView1 pushes the typed string into vm.barText. When the 0x508 dirty bits are set, it registers vm.barText as LiveData slot 3. tipText is read as a plain property only when vm is set (0x500). Under 0x510 it registers vm.uploadProcess as slot 4 and builds "上传进度：" plus the value. It then appends "%" through FileTypeUtils.concat. The other convert classes, such as ConvertClickAction, already read fragment.viewModel.progress and import from storage and toast. The view model's title field is now probably titleText. The binding is simply out of step with those names.

I will rename the references and leave the binding's structure alone. vm.titleText takes barText's place in both the listener and the slot 3 registration. vm.progress takes uploadProcess's place in slot 4. The dirty flag masks stay as they are. The safeUnbox call and the visibility booleans also stay the same: greater than 0, less than 100, and equal to 100. That way the show and hide rules for the progress views don't move. The view model keeps no tip text. Adding a property only to feed an empty line would be pointless, so I will set tipText to null and note why. The "%" suffix can be plain string concatenation. That drops the dependency on the unclear a.FileTypeUtils helper and keeps the label text identical. The o package imports become storage.PreferenceStore and toast.ToastUtils2, matching the callbacks. I still need to check that those imports are actually used in this binding.

Other files in the module are being moved to the same packages. I should check that nothing else in this binding touches the old names. A test should cover four things. Typing in the title field updates vm.titleText. Setting progress to 50 shows "上传进度：50%" and both mid-upload views. At 100 only the completed view is visible, and at 0 all three are hidden. The tip text view stays empty.